DeviceEvent exposes two string sets named deviceNames and deviceTags, but they actually carry board and sensor failure-code names. The misleading names make the failure-code flow into the session model easy to miswire. The fields and constructor parameters should say what they really hold.

Today the DeviceEvent constructor stores systemExceptions and the two string sets by reference, with no null checks, and keeps batteryStatus as a constant name. paramInt1 and paramInt2 are accepted but not stored. The second and third sets are really board and sensor failure codes that travel as constant names. Their current names, deviceNames and deviceTags, hide that, so whoever applies them to the model has to guess which set is which. I'll rename both the public fields and the constructor parameters. I'll keep the parameter order, the by-reference storage and the nullability as they are.

I'll keep them as Set<String> rather than typed enum sets. That matches how batteryStatus is carried. It also lets the consumer map names to codes and skip names it doesn't recognise. Since positional construction doesn't change, constructors compile untouched. Any code that reads the old field names probably needs updating, and I still need to find those readers. A test should check that each set lands in the correctly named field, not swapped, and that nulls are still accepted.